The Gomoku AI misjudges lines that end next to the board edge: when the empty cell beyond a run is at index 0, that end is not counted as open, so the computer scores such threats wrongly. It should treat an empty edge cell like any other open end. The game's screen refresh and move sending should also keep working with the current screen and player code.

In the evaluation code, a loop walks y1 downward past a run of stones, counting them in counter2. After the loop, y1 points at the first cell beyond the run. The check that sets left2 requires y1 > 0, so an empty cell at y1 == 0 never counts as an open end. Index 0 is a real cell. Using y1 >= 0 fixes this, and the short-circuit still keeps board[x1][y1] from being read when the run reaches past the edge and y1 is -1. A test should put a run whose open end sits at index 0 of that direction and check that the open end now counts (left2 true), and that a run touching the edge with no cell beyond it does not throw.

The same file also calls redraw() after moves and cursor changes, and GameRes.settings.sendCommand to send "10:" plus lastMove. I move these to refresh() and GameRes.settings.broadcast. broadcast matches what ResponseThread already calls on a GamePlayer, and GameRes.settings is probably a CommandScreen, which extends GamePlayer. I still need to check that refresh exists on this screen's base class and does the same repaint. The resetting of lastMove to -1 after sending, and the movement bounds for the cursor, stay as they are.